The Add GST screen no longer builds against our shared UI components. The text input, primary button and title/description dialog components have had their parameters renamed, and this screen still passes the old argument names. The top-bar lifecycle effect also passes its callback in a way the effect's signature probably does not accept. Please bring the screen in line with the current component APIs without changing what it does. The fields, validation, Done-key submit, Submit button and result dialog must behave exactly as they do today, so the GST flow keeps working.

The screen wires up three text inputs (company name, company address, GST number), a Submit button and a result dialog. Today the inputs get `placeHolder`, `onNextClick`, `onDoneClick` and, for GST, `inputHasError`. The button gets `text` and `isEnabled`. `ShowDialogTitleDescString` gets `drawableId`, `isLoading`, `dialogAction`, `onConfirmClick` and `onDismissClick`. The shared components now use different names, so every one of these named arguments fails to resolve. The other screens that use the same components are being updated to the new names in the same pass.

The fix is a straight rename at each call site. For the inputs the names become `placeholder`, `onNext`, `onDone` and `isError`. For the button they become `caption` and `enabled`. For the dialog they become `icon`, `isShowProgress`, `visible`, `onDismissBtnClicked` and `onDismissClicked`. I thought about keeping the old names through deprecated overloads or thin wrappers in the components. That would leave two spellings for the same thing, and this screen has no reason to keep the old one. Renaming here is smaller and leaves one API. The values stay exactly as they are: the same view-model calls, the same validation expressions, and the same lambdas.

The dialog callbacks need the most care, because the names no longer say which button does what. The callback that takes a value and calls `onShowDialog(it)` before `popBackStack()` maps to `onDismissBtnClicked`. The one that calls `onShowDialog(false)`, sets `isRefresh` to true on the previous back-stack entry's `savedStateHandle`, then pops maps to `onDismissClicked`. If I swap them, the previous screen either refreshes when it shouldn't or misses the refresh after a successful save. I need to check the component's implementation so I know which of its buttons or dismiss paths calls each callback. I should not guess from the names.

The `LifecycleEventEffect` call passes its lambda as the second argument inside the parentheses. Its second parameter is probably the lifecycle owner, with a default, and the callback comes after it. So the lambda should be passed as `onEvent = { ... }`. That way it binds to the callback and not to the owner. The `writeTopBarData("Add GST", false, true, false, "ApplyGSTScreen")` call is positional. Its parameter names changed on the summary screen, where the call uses named arguments. Here the order is unchanged, so positional arguments still compile. I'll leave it as is, though I should check that the meaning of each boolean position hasn't moved.

Some logic has to keep working exactly as it does now. The GST error shows only when the number is invalid and the field has been focused at least once. Gaining focus sets the flag, and losing focus never clears it. Submit is enabled only when the GST number is valid, the company name is at least 3 characters and the address is at least 5. Done on the keyboard hides the keyboard and goes through the same submit path under the same conditions. The dialog shows the error icon and the error message, turned into a string, when the state is `Result.Error`. It shows a spinner while the state is `Result.Loading`, and "Please wait…" for any other non-success state.

The first test is that the project compiles. After that, a UI test should check these points. Submit stays disabled until all three conditions are met. The GST error appears only after focus and while the number is invalid. In the dialog, the dismiss path sets `isRefresh` to true on the previous entry and pops the back stack. The other callback pops without setting that flag. That last check is what proves the dialog callbacks were mapped correctly.